Offline beacon sync tags each pending row with a bare priority number (29, 34, 35, 36) written separately in activities, the interactor and the DB manager. If one spot drifts, rows stop matching their sync queries. The meanings need one shared, named source so writers and readers agree.

Right now the screen that adds a beacon to the library offline stamps the BeaconLibraryItem with a literal 29. BeaconDbManager then builds its non-synced queries as strings that combine is_synced_with_server 0 with priority_type equal to that same literal. The delete, rename and listen-association paths use 34, 36 and 35 in the same way. The writer and the matching query share nothing but a typed number, and the explaining comments are spread around. I'll refer to named constants in StaticValues.ApiPriorities for add-library, delete-library, edit-listen and edit-name. The values stay the same, so rows already stored in the local DB still match.

The import and the replacement here belong to a wider sweep. ConfigureBeaconInteractor, BeaconLibraryActivity and BeaconDbManager get the same edit, and any other files that still use the raw numbers need a look. A test should check that an item inserted offline from this activity is returned by the non-synced library-beacon query.